The data-binding classes for the play-list fragment item row and several other list and fragment layouts look up their layout IDs through an AppResources holder class. The holder differs between modules: app.base.core.toolkit.AppResources, app.material.config.AppResources, and g.o.a.oblalix.AppResources. Each exposes a differently named nested class (Layout, LayoutRes, LayoutResources). The bindings should refer to the app's own generated layout resources directly. Then inflate and bind resolve the same layout ID the rest of the app uses, and these classes stop depending on the indirection layers.

Today ItemPlayListFragmentItemBinding imports app.base.core.toolkit.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.Layout.item_play_list_fragment_item as the layout ID. The one-argument inflate passes a null root and false for attachToRoot. The overload that takes a root forwards root and attachToRoot unchanged. bind(View, Object) hands the ID to the base bind along with the component. The binding only works if that constant equals the layout ID the binding mapper expects for item_play_list_fragment_item. That agreement rests on a separate holder class that has to be kept in sync. Some of the other bindings in this group use holders of their own with different nested names, which adds to the drift.

The fix I'm choosing is to import com.ixsafen.android.R and use R.layout.item_play_list_fragment_item at all three call sites. I considered keeping AppResources and only correcting it. That would keep three holder classes with three naming schemes. Pointing straight at R removes the layer everywhere, and the R class is probably already what the mapper keys on. The call shapes stay as they are: null and false for the one-argument inflate, and root and attachToRoot passed through for the other. The comments stay too, including the one saying the view must come from this layout.

The same swap has to go into ItemCampaignBinding, ItemTipPicBinding, ItemTipContentBinding, VhOblaLixMyHeaderBinding and FragmentMaterialBinding. FragmentMaterialBinding uses the fully qualified name inline instead of an import. After that, someone still needs to check whether any other code uses these AppResources classes. A test should inflate ItemPlayListFragmentItemBinding both with a root and without one. It should then call bind on the resulting root view and assert that a non-null binding of the right type comes back, which shows the ID matches the mapper.